The Java click listeners in payments.navigation2 call null checks and name the screen's binding property type through the project's own nullability.NullChecks and reflection.DelegatedProperty helpers. They should use the Kotlin standard library's Intrinsics and KProperty instead, so that they match what CategoryPaymentsScreen's companion exposes. Behaviour on click stays the same.

PaymentServiceClickListener's onClick reads the screen and the item. It checks both against null with NullChecks.checkParameterNotNull, using the names "this$0" and "$item". It then stores CategoryPaymentsScreen.bindingProperties in a DelegatedProperty<Object>[] local and navigates with ToFieldsDirections. The Kotlin side declares bindingProperties as an array of KProperty, so the Java local's element type has to follow that. I'm tightening the field to Array<KProperty<Any>> so Java sees KProperty<Object>[], which assigns cleanly. I'm switching the null checks to Intrinsics.checkNotNullParameter, the standard runtime equivalent, rather than keeping a parallel wrapper. The checks still run at tap time with the same names and argument order.

CategoryPaymentsClickListener reads the same field, so it gets the same import and type change. Any other callers of NullChecks or DelegatedProperty still need a look before those helpers can go. A test should tap the payment-service listener and confirm the navigation carries PaymentCheckData with only the service set and 125 as the last argument. It should also check that a null item fails with a parameter-null error naming "$item".